Vimeo branch items parsed from project JSON lose their per-branch identity. Each one gets the project's id and is marked as an entry video, whatever its own is_entry_video says. Separately, daydream visibility for an entry is read from the wrong object, so the enabled setting is ignored. Branches should keep their own ids and entry flags, and visibility should honor the enabled data.

In the Vimeo branch path, when videoId is non-empty, the LcResourceInfo is built with a hard-coded true and projectInfo.id, so every Vimeo branch looks like the entry video of the parent project. The non-Vimeo handling probably uses the branch's own id and is_entry_video. The surrounding code already has isEntryVideo and projectId, so I pass those instead and keep the video urls null for vimeoGetData to fill in. I need to check that projectId holds the branch id at that point and not the parent's. I also update the stale comment.

Later, isDaydreamEnabled is called with op, the entry object, but the enabled data lives in dObj. I switch it to dObj and keep defaultPlatform and the default true, so entries with no enabled data stay visible. Tests should check that a non-entry Vimeo branch keeps its own id and a false entry flag, and that an enabled object disabling the platform hides the entry.